The team builder screen reads fields of TeamBuilderUiState under names that the state class no longer uses. Slot pet lookups and slot highlighting need to read the state's current fields again, so that the screen builds and shows the right pet and highlight.

Right now the slot content in ScreenContentLambda3 reads `pets` from TeamBuilderUiState. It takes the first entry whose id equals the slot's petId, and a null petId or an id with no match leaves pet null. Separately it reads `highlightedSlot` to decide whether slot `index` is highlighted, which requires a non-null value equal to the index. TeamBuilderUiState now names these fields `availablePets` and `selectedSlotIndex`. Other readers have moved to the same names: ActionContinuation uses `availablePets` and `slots`, and MappingPageContent uses the `import*` fields. So the only work here is to point both reads at the new names.

I keep the logic unchanged: the first-match search, null handling and the highlight check all stay as they are. A wrapper or alias on the state would hide the rename rather than settle it. Other screens that still use old names probably need a look too. A test should check that a slot with a known petId resolves to the first matching pet in `availablePets`, that a null or unmatched petId gives null, and that only the index equal to `selectedSlotIndex` is highlighted.